The dispatch consumers have meaningless parameter names like `bool`, `i` and `obj`. That makes it hard to see what each constructor argument and accepted value stands for. Give them descriptive names so readers understand the routing without having to trace callers. Behaviour must not change.

BooleanForwardConsumer takes a Boolean and an int whose names, `bool` and `i`, say nothing. They are stored as `flag` and `selector`. `accept(Object obj)` sends the value to BannerViewModel.h when the selector is 0, and otherwise to SmaatoSdkViewModel.e. In both cases it casts the argument to Consumer. I'll rename the constructor parameters to match the fields they fill, `flag` and `selector`, and assign them with `this.`. The accept parameter becomes `consumer`, because it is always cast to Consumer. I could use the generic `argument` that the sibling consumers use, but `consumer` is more precise here, since every branch uses the value the same way.

This is a pure rename. The same values get the same casts and go to the same calls. The existing comment already notes that the argument must be a Consumer and that the flag may be null, and both stay true. The sibling dispatch consumers get the same treatment, so their names read the same way. A test should check that selector 0 reaches BannerViewModel, that any other value, negatives included, reaches SmaatoSdkViewModel, that a null flag is passed through unchanged, and that a non-Consumer argument still throws ClassCastException.